The logging helper's private static fields use odd, underscore-prefixed names (`_TAG`, `__pid`). `getTag()` also uses a pointless conditional that returns the same field on both branches. This makes the class harder to read. The fields should follow normal naming, with identical behaviour.

Right now `getTag()` evaluates `(_TAG != null) ? _TAG : _TAG`. Both branches yield `_TAG`, so it simply returns the field, or null when it is unset. I rename `_TAG` to `tag` and `__pid` to `pid`, and reduce `getTag()` to a plain return of the field. I keep `pid` initialised from `android.os.Process.myPid()` as before. Both fields are private, so callers outside the class are untouched. Any other reference to `_TAG` or `__pid` inside this class must be renamed in the same pass, or the class will not compile.

The one trap is shadowing. `logInfo` and `logCode` take a parameter named `tag`, which now hides the static field inside those methods. Reading the parameter there stays correct. But any method that takes a `tag` parameter and stores it into the field would silently assign the parameter to itself. Such a setter, if one exists, must write `AppLog.tag` explicitly. I still need to check for one. A test should confirm that `getTag()` returns null before any tag is set and returns the stored value afterwards.